The search test class carries a one-line screenshot helper, and the keyword search test calls it. Each run writes a PNG under target/screens as a side effect and can fail when the capture fails. The test should only check search behaviour, without writing image files.

SearchTest has a crammed one-line method, shot(String), that asks host.screenshot to write target/screens/search-<n>.png. It wraps any exception in a RuntimeException. typedKeywordFindsItsItems calls shot("1") right after openSearch and before typing "pho". That call checks nothing. It writes a file and can make the test fail for reasons that have nothing to do with search, such as a missing directory or a rendering problem. It looks like debugging scaffolding that was left in.

I'll remove the helper and its single call, and I won't turn it into a proper utility. The test already asserts what matters through host.until on recycler_result showing "Phố cũ". No other test in this class calls shot, so nothing else needs to change. After this, the test should still pass on the search result alone and should leave no screenshots behind.